The base activity still has placeholder comments where screen analytics and the login prompt should be. Resume, pause and custom events on screens built on it never reach the analytics agent. The "launchLoginPop" message, sent when a token turns out to be invalid, does nothing, so a user with an expired session never gets asked to sign in again. Wire up analytics for resume, pause and events, and make the login prompt open the login screen. An analytics failure must never break or block a screen.

Right now BaseActivity's onResume and onPause only call super, onEvent is empty, and launchLoginPop is empty. Each one carries a TODO waiting on EallApplication.getMobclickAgent() and NavigateManager.goToLoginActivity. Those calls are probably available now, because the tests that run alongside this work rely on the login flow. So I can replace the commented-out calls with real ones. For launchLoginPop that means NavigateManager.goToLoginActivity(this, 1), which adds one import. I'm keeping request code 1 from the old comment.

Analytics is a side channel. If the agent is missing, or throws while running under a test harness or on a device with a misconfigured SDK, that must not crash the lifecycle callback and take the screen down with it. So I'm wrapping each agent call in a try/catch for RuntimeException and logging a warning with Log.w under TAG. A null-check on the agent alone wouldn't cover exceptions thrown inside the agent itself. I only catch RuntimeException, not Throwable, so real errors still come through. I should confirm BaseActivity already has TAG and the Log import. The fragment base class doesn't have them, so it gets its own TAG and import. BaseAsynFragment has the same three TODOs and gets the identical treatment, so activities and fragments behave the same way.

For tests: a Robolectric-built activity or fragment should resume, pause and fire onEvent without crashing, even when the agent throws. Calling launchLoginPop should start the login activity, which shadowOf(activity).getNextStartedActivity() can check. Super is still called before the agent call in both lifecycle methods, so the framework contract holds whatever the agent does.